Every layout binding class with no bound variables carries the same copy of dirty-flag handling and empty variable and field callbacks. Each new layout repeats it, and any fix has to be made in every class. These binding classes should hold only their own view wiring, with the shared no-variable behaviour defined once.

Each of these binding implementations, such as ItemRvColorMethodStyleBindingImpl, ActivityHomeBindingImpl, FragmentPaintBindingImpl and ItemRvTabStyleBindingImpl, declares a public mDirtyFlags starting at -1. Each also overrides the same five methods. invalidateAll sets the flag to 0x1L and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. None of them binds anything, so the copies are identical apart from the class name. I want to strip each class down to its view-id table, its constructor wiring, the root tag reset and setRootTag.

The constructors still call invalidateAll(), and the binding contract still needs all five methods. So an ancestor of these classes, probably each parent binding type or one shared base, has to supply the same behaviour, and it has to change alongside them. I still need to check whether anything reads mDirtyFlags directly, since that field leaves these classes. A test should confirm that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns true for any id.